The navigation drawer toggle in the toolbar depends on a home-grown drawer layout, arrow drawable and toggle type. It reaches into their internals: gravity lookups, a static open check and a hand-written "no drawer" exception. We want the toggle to run on the standard AndroidX drawer layout and drawer-arrow drawable so the private copies can go. Behaviour must stay the same. The toolbar button opens and closes the start drawer, the arrow follows the slide and flips only when fully open or fully closed, and the accessibility description tracks the drawer state.

Today the toggle takes its drawer layout and arrow drawable from our own packages. To toggle, it calls findDrawerWithGravity(GravityCompat.START), checks the static DrawerLayout.isDrawerOpen(View), and builds its own IllegalArgumentException through gravityToString when no start drawer exists. setDrawerIndicatorEnabled and syncState ask isStartDrawerOpen(). SlideDrawable extends our ArrowDrawable, writes its protected progress field directly, and calls setMirrored. The toolbar click listener is built with a cast of this to a separate DrawerToggle type. Every one of these is an API that only our copy offers.

The AndroidX DrawerLayout already covers each case through gravity-based calls. isDrawerOpen(GravityCompat.START) gives the open state, and openDrawer(GravityCompat.START) throws IllegalArgumentException by itself when no view has that gravity. So the existing comment on toggle() stays true without our manual lookup and message. I will swap the import and shrink toggle() to those two calls, and replace every isStartDrawerOpen() the same way. One edge case needs care: when no start drawer exists, isDrawerOpen returns false rather than throwing. That sends us to openDrawer, which throws, and that keeps the documented behaviour.

Our own DrawerLayout probably pushed slide and open/close events into the toggle some other way. With the AndroidX layout, the toggle has to act as a DrawerLayout.DrawerListener. I will add onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and the class declaration probably needs to implement that interface; I still need to check how it is declared now. onDrawerSlide will clamp the offset into 0..1 before passing it to the drawable. On open and close the progress snaps to 1 or 0, and when the indicator is enabled the delegate's description becomes closeDrawerContentDesc or openDrawerContentDesc. The state callback can stay empty. Callers will probably need to register the toggle with addDrawerListener, which is worth checking at each call site.

For the arrow I could have kept ArrowDrawable and adapted it. But DrawerArrowDrawable is the same shape already maintained in AppCompat, and it exposes getProgress, setProgress and setVerticalMirror. SlideDrawable keeps its rule of changing the mirror only at exactly 0 or 1. I will map setMirrored to setVerticalMirror, then compare against getProgress() and go through super.setProgress instead of touching a field. The existing invalidateSelf after a real change stays. It may duplicate the parent's own invalidation, but that does no harm. The NavigationBaseActivity changes go along with this. Its closeNavigationDrawer pokes into our layout's firstLayout flag, the draggers and the scroller, and it should end up relying on the AndroidX layout instead. The unhandled-key forwarder moves to the ViewCompat listener type in the same spirit.

The click listener no longer needs the DrawerToggle cast. It will take the toggle itself and read drawerIndicatorEnabled and toolbarNavigationClickListener from it. Those members must be reachable from the listener package, and I still need to check their visibility. The old DrawerToggle import then goes away.

Tests should cover these points. A toolbar click with the indicator enabled opens a closed start drawer and closes an open one. Toggling with no start drawer still throws IllegalArgumentException. syncState sets progress 1 and the close description when the drawer is open, and 0 and the open description when it is closed. Slide offsets below 0 or above 1 are clamped. The vertical mirror flips only at exactly 0 and 1 and holds for offsets in between. Setting the same progress twice causes no extra progress change.